The slideshow maker's photo picker shows videos along with photos. This happens both in the "all photos" list and inside an album. An album's count also includes its videos, so an album holding one photo and one video says "2". A slideshow can only use still images, so the picker should list photos only, and each album's count should match what opening it shows. The same mismatch should be fixed in the gallery's pick-a-photo flow.

At the moment SelectImageActivity loads its "all" page from MediaDbManager.getAllImages() and its albums from AlbumListHelper.getMediaAlbums, which builds the list with AppState.allMediaType. Opening a group calls getAlbumImages(currentGroup). Because of that, videos reach the grid, and the album counts probably include them too. The fix changes getMediaAlbums to use the image media type so counts cover photos only. The "all" load becomes getPhotosOnly(), and the group load becomes queryAlbumImages(group, TYPE_IMAGE, true). Filtering in the adapter after loading would not work, because the counts would still disagree. The filter has to live in the queries. SelectPreviewActivity and PickImageActivity use the same getAlbumImages path, so they move to the same query. CoverSelectAdapter's inline result intent should go through ImageOperations.returnPickedImage so both pickers return picked images the same way.

The slideshow test adds a single MP4 under DCIM/Trip on top of the existing fixtures and runs a full sync. It then checks three things. The "all" page still has five items. The Trip album shows a count of "1". Clicking Trip swaps the adapter to one with a single item. Swapping adapters is the visible sign that the album opened, so the test waits for that. PickPhotoActivityTest covers the gallery picker the same way, with a mixed Trip album that should display and count one photo.